Presenters still reach the attached view and base-presenter helpers through explicit Java-style getter calls such as getView(), getNavigator() and getDeepLinkManager(). We want them read idiomatically as Kotlin properties. The code then stays consistent and easier to read, and behaviour does not change.

In DeliveryPresenter, startPolling subscribes to deliveryRepository.getRetryCounts() and observes its values on the main thread. On each value it calls getView()?.showErrorMessage with the DELIVERY_SELECT_ERROR text, with "%s" replaced by the count. showResponseError uses getView()?.let to pass the view to responseErrorHandler. Both call the getter explicitly, even though Kotlin exposes it as the view property. Other presenters in the same cleanup already read view, navigator, deepLinkManager, analytics and configuration as properties. So I switch these two call sites to view?.

This is purely syntactic. Property access compiles to the same getter, so null-safety is preserved: when no view is attached, nothing is shown and the error handler is not called. I keep the safe calls rather than using !!, because polling can emit after the view detaches. Existing tests should pass unchanged. The one worth pinning down is that a retry-count emission with no view attached does nothing.